The API helpers such as the token getter and the body-as-string extension sit inside an ApiUtils holder, so Kotlin callers in app.ads must qualify or import them. They should be plain package-level helpers, with the ApiUtils name kept for non-Kotlin callers.

Right now this file imports bodyAsString through ApiUtils, and buildRequest fills a missing access_token by calling ApiUtils.getToken(). Once the helpers become top-level declarations in app.ads, with the file's JVM class name kept as ApiUtils, that member import no longer resolves. The qualified call breaks too, because ApiUtils is no longer a Kotlin type. Since this file is also in app.ads, the fix is to drop the import and call getToken() unqualified. The other choice would be to leave the holder in place and keep qualifying everything, but removing that ceremony is the whole point.

The behaviour of buildRequest has to stay exactly as it is. A token the caller supplies is kept, and the stored token is used only when data has no access_token. Other Kotlin files that qualify ApiUtils members probably need the same edit. Java callers still need a look to confirm they resolve against the ApiUtils class name. A test should check both token paths: a supplied token survives, and an absent one is filled from getToken().